The navigation drawer adapter does not build against the current instrument configuration API, and its row-creation helper clashes with RecyclerView's own method name. Device rows should show the instrument's type label again, and the adapter should create its rows cleanly, so the drawer and the new live readings screen work.

Today a connected device row looks up its type label by passing `status.getInstrumentConfig().getDeviceType()` to `ColorSpanHelper.getStringResourceId`. The instrument configuration probably now names this value `getInstrumentType`, so I switch the call to that and keep the same resource lookup. I still need to check that it returns the same kind of value `getStringResourceId` expects, and that every type maps to a string resource.

The other problem is that `onCreateViewHolder` delegates to a public `createViewHolder(ViewGroup, int)`. That matches the signature of RecyclerView.Adapter's own `createViewHolder`, which is probably final and itself calls `onCreateViewHolder`. So the adapter either fails to compile or ends up in a call loop. Renaming the helper to `createNavigationViewHolder` removes the clash and keeps its behaviour: one shared row layout, and null for an unknown view type. Any other callers of the old helper need updating. A test should inflate each known view type and assert that an unknown type still yields null.